The widget test only checks the battery text after the service has been created and started in one chained step. So it cannot tell whether creating the service alone already fills the widget. The test should confirm the widget is populated at creation, and again after the start command arrives.

Right now the test builds `CMService` with the `START_UPDATE` intent, then chains `create()` and `startCommand(0, 1)`. Only after that does it wait, via `Launch.until`, for `widget_battery_level` to read "80%\nCharging". The sticky battery broadcast is sent before the service exists. Because both steps run together, a refresh that only happens on the start command would pass just as well as one that happens on creation. That leaves the create path untested.

I'll keep the `ServiceController` from `create()` alone and wait for the same battery text before calling `startCommand(0, 1)`. Then I'll wait for it once more, so the start command is shown to leave the widget correct rather than wipe or redo it. The later assertions on `widget_cpu` and `widget_battery_temp` stay after the start command as they are. This assumes the service probably reads the sticky battery state in its creation path; that still needs a look. No production code changes here.